The base views fragment is moving to plain accessor functions for its page data repository, page-load latency code and library state provider. Its subclasses still read these through property syntax and must be brought along, so they keep compiling and behave exactly as before.

In the followed-artist fragment, initPageModelProvider copies the inherited pageDataRepository into a local of the same name and returns early when it is null. That leaves pageModelProvider and the followed-artist view model unset. The repository factory passes pageLoadLatencyCode into LibraryFollowedArtistDataProvider. Both reads rely on property syntax resolving to the base class getter. Once the base exposes these probably only as ordinary functions, that syntax no longer resolves. I still need to check the base to confirm this. The fix is to call getPageDataRepository() and getPageLoadLatencyCode() directly. I could add Kotlin properties back on the base instead, but they would likely clash with the existing getter names and keep two ways to reach the same value.

The null early return, the shadowing local and the values handed to the data provider all stay the same. The same rewrite has to happen wherever a subclass reads these members. That includes CustomerProfileListsFragment, the library playlists, albums and artists fragments, and LibraryBaseViewsFragment, where libraryStateProviderInstance becomes getLibraryStateProviderInstance(). Other subclasses I haven't checked yet probably need it too. A test should pin two things down. With no repository, the page model provider stays unset. With a repository, the data provider receives the fragment's latency code unchanged.